AutoSyncManager ties itself to a project-specific lifecycle observer type rather than the standard AndroidX lifecycle observer. It should be observable through AndroidX lifecycle owners like any other observer, so that registration does not depend on an in-house abstraction.

Right now AutoSyncManager implements CoroutineScope, NetworkState.Listener and lifecycle.AppLifecycleObserver. The last of these is the only thing coupling the class to the custom lifecycle package. I want it to implement androidx.lifecycle.LifecycleObserver instead, so any AndroidX LifecycleOwner can accept it directly. I am not wrapping or adapting the old interface, because that would keep the in-house type alive for no gain. The change is only the import and the supertype. CoroutineScope and NetworkState.Listener stay as they are.

LifecycleObserver is a marker interface with no methods. If AutoSyncManager has any method marked override that fulfils an AppLifecycleObserver contract, it will no longer compile. Such callbacks need checking, and probably need moving to annotated or DefaultLifecycleObserver-style hooks. I also need to look at the code that registers this manager, possibly through ManagerRegistry, to confirm it adds the manager to a real Lifecycle. A test should check that once the manager is registered on a LifecycleOwner, its lifecycle-driven sync behaviour still fires on the expected transitions.